The Compose alignment type used across our UI code goes by the unclear name `e_2`, and its companion holder is reached through `e_2.a` and `e_2.a_2`. That makes box layouts, centred text and alignment parameters hard to read and review. We want the type to be referred to as `androidx.compose.ui.Alignment` everywhere it is used, including the comments section, so the code says what it means. Behaviour must stay exactly the same.

In the comments section the inlined Box gets its measure policy from `BoxKt.k(androidx.compose.ui.e_2.a_2.b, false)`, after a `getClass()` call on `e_2.a`. The centred text modifier uses `e_2.a_2.f` through `h0_2.a.d(companion, ...)`. All of these point at the alignment type under an unclear name. Other files are moving to `Alignment` at the same time. Among them are DebugBox, AppSunRiseAnimated (where `Alignment` is also a parameter type), the map composable and RequestMarker. So this file has to follow, or it ends up referring to a name that no longer matches the rest of the code. I only touch the fully qualified references here: the `getClass()` call, the `a_2.b` argument passed to `BoxKt.k`, and the `a_2.f` used for centring. The member names `a`, `a_2`, `b` and `f` stay as they are. Renaming those too would go well past this file and the files changing with it, so I leave it for later.

Edge cases are few, because this is a reference rename. Each call keeps its arguments in the same order. The `getClass()` call stays in place, so companion initialisation still happens at the same point. The `false` flag passed to `BoxKt.k` is unchanged. The files that are not shown still need a check for any leftover `e_2` references, either imports or fully qualified ones. A test should show that the comments section still builds, and that it lays out with the same alignment as before: the box uses the `b` alignment and the text sits at `f`.